The registration dialog passes bare integers to Swing wherever it shows an error popup or switches the mouse cursor: a literal 0 for the option-pane message type, and literal 3 and 0 for the wait and default cursors. Anyone reading the code has to remember what those numbers mean, and the same 0 stands for two unrelated things. I want every one of these calls to say plainly which message kind or cursor it uses. Popups and cursor changes must look and behave exactly as they do now, in line with the same cleanup in the other dialogs.

Today, every error popup in this class calls JOptionPane.showMessageDialog with 0 as the message-type argument. That covers the user name checks against InputValidator.isWellFormed and isAllowed, the password confirmation check, the duplicate user id loop, the ConnectionException handler, showAccountError and showError. The cursor calls use Cursor.getPredefinedCursor(3) before the account is populated and getPredefinedCursor(0) in the finally block. setWaitCursor uses the same pair of literals.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning on their own. In the message calls, 0 is the value of JOptionPane.ERROR_MESSAGE. In the cursor calls, 0 is Cursor.DEFAULT_CURSOR and 3 is Cursor.WAIT_CURSOR. A reader can easily confuse the two uses of 0 or assume 0 means a plain message. The same kind of literal cleanup is under way in the upload dialog, for its close operation, message types and option type, so this class should match it.

I will swap each literal for the named constant that has the same value and touch nothing else. The compiled values stay identical, so the popup icon, the title and message keys from Messages.get, and the cursor shapes are unchanged. An alternative the code itself suggests is to route every popup through the existing showError helper, since most call sites look alike. That would also change the argument order and the way the titles are looked up at each site, which is more than a readability fix needs, so I leave the call structure alone. Both JOptionPane and Cursor are already referenced in the file, so no imports should be needed. The compiler will confirm that.

The main edge case is making sure each constant matches the literal exactly. If I picked WARNING_MESSAGE or PLAIN_MESSAGE by mistake, the popups would show a different icon. I also keep the control flow in setWaitCursor exactly as it is, including the early return that depends on BaseRecord.debugFlag. This cleanup is about names, and reshaping that branch would mix a behaviour change into it. The same goes for the finally block, which still resets to the default cursor on every path out of the try.

Beyond this class, other dialogs probably still pass raw integers to JOptionPane, setDefaultCloseOperation or getPredefinedCursor. That needs a look across the project so the convention ends up consistent, but each such site should be judged on its own value rather than replaced by pattern. A 0 for setDefaultCloseOperation means DO_NOTHING_ON_CLOSE, not an error message, and a -1 option type means DEFAULT_OPTION.

For testing there is little new logic to pin down. The important property is that ERROR_MESSAGE equals 0, WAIT_CURSOR equals 3 and DEFAULT_CURSOR equals 0, so the behaviour is provably unchanged; a small assertion on those constants documents that. If the project has a way to intercept option-pane calls, a test that feeds a malformed user name and checks for an error-type dialog, and one that checks the cursor returns to default after a ConnectionException, would guard against a later mix-up of constants.